The preference accessors come in two spellings, getInt2, getLong2, getBoolean2 and getString2, next to plain getInt-style names. Callers should read preferences through one consistent set of plain-named accessors. Stored values and behaviour must not change.

In AssistantMessages, the accumulated learnt-goals count and the completed mini-games count are read with Prefs.getInt2 before they are compared against the trophy milestone maps. The same "2"-suffixed reads turn up in the statistics sheet, PlayGamesManager's leaderboard submissions, LearningManager's counters and the DailyGoalsTest assertions. The suffix is unclear and says nothing about what the call does. Settling on plain getInt, getLong, getBoolean and getString makes the API read naturally. I am renaming calls rather than adding wrappers so that no two spellings exist side by side.

Every call site has to move together, including the tests. The preference keys stay exactly as they are, so stored data is untouched. I still need to check how Prefs defines getInt and getInt2. If a plain getInt already exists with a different signature or different default, the rename could quietly change what gets returned. A test should confirm that the overall learnt-goals count still reads 1 after one completed goal and that the milestone logic works the same.